In the launch pad adapter, the badge code for the Jobs tile (case 215) and the Job tasks tile (case 396) uses the local variables `count1` and `count2`. The numbered names say nothing about what is being counted, which makes the switch harder to read and maintain. The variables should be renamed after what they hold. Badge behaviour must not change.

In the badge switch, the Jobs case gets a list from `getJobListSortedWithSearch("","",false)` and the Job tasks case gets one from `getJobTaskListWithSortedWithSearch("","",false)`. Each case null-checks its list, stores `size()` in a local (`count1` or `count2`), and only when that value is greater than zero does it show `mBadgeTextView`, set its text to the count, and tint it blue. The trailing digits look like they exist only to keep the names distinct in the shared switch scope, so they carry no meaning. I'll rename them `jobCount` and `jobTaskCount` so they match the list variables `jobList` and `jobTaskList` next to them. That also leaves the two names unique in the switch, which matters because locals declared in different case labels share one scope in Java.

This is a pure rename. The null checks, the `> 0` condition, the text and the tint colour stay exactly as they are. Other cases in the switch may use similar counters, and I should check them for naming consistency and for clashes, but this change touches only these two cases.

No new test is strictly required. If one exists or is added, it should confirm that a non-empty list shows the badge with the list size and that an empty or null list leaves the badge alone.